The favourite-deletion code in the database helper stores and returns the result of each delete in a variable called rowId, although what comes back is the number of rows removed, not a row id. The name misleads anyone who reads the return value, and there is a comment working around the misnaming. The private helpers also keep a temporary local just to return it. The names should say what the values mean, without changing behaviour.

Today deleteFavourite(catId, itemId) and deleteAllFavourites() each declare a long rowId starting at 0. Inside try/catch they call a private overload that runs db.delete and return that local. db.delete gives back a count of affected rows, and the code already admits this in a comment ("delete returns a count of removed rows, not a row id"). So the variable name is wrong and the comment only exists to make up for it. For deleteAllFavourites, the where clause "1" is passed instead of null so that the count is reported, which again shows the value is a count.

I'll rename the local to deletedRows in both public methods. The comment then shrinks to saying it is the number of rows removed and stays 0 on error. In the private overloads I'll return db.delete directly and drop the throwaway local. I'm keeping the long return type and the synchronized/try/catch structure as they are. Callers may depend on the signature, and widening the change isn't needed to fix a naming problem. The "1" where clause and its comment stay. I'm making the same small cleanup elsewhere: returning expressions directly in FavouritesAdapter.getGroup and CategoriesPageFragment, and removing a stray semicolon after onPrepareOptionsMenu in FavouritesActivity.

Behaviour doesn't change. Any test should pin that down: deleting an existing favourite returns 1, deleting a missing one returns 0, and deleteAllFavourites returns the number of rows that were present.